The contact item binding base class has no way to create itself from a layout. Callers such as adapters cannot inflate an in-call chat contact row through this binding's own type. We want a standard static inflate entry point so these rows can be created directly and typed correctly.

ContactItemBindingBase is an abstract ViewDataBinding holding a MibevoContactView and a subtitle, with getters like getSubtitle. Today, though, it offers nothing for building itself. Anyone who wants a row has to go through DataBindingUtil with a layout id and cast the result, which loses the static typing that generated bindings normally give. I want the usual generated-style static inflate(LayoutInflater, ViewGroup, boolean) method, bound to the v_in_call_chat_item layout. It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), the same thing generated bindings do. I prefer this to a Kotlin-side helper in each adapter because it keeps the layout id and the binding type paired in one place.

This needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. One risk is that inflateInternal returns whatever binding class the layout maps to. I should check that v_in_call_chat_item's generated binding really extends this base, otherwise the cast fails at runtime. A test should inflate with a null root and attachToRoot false, then confirm the returned instance is a ContactItemBindingBase with a non-null root.